The tests still label their sections and class comment by job numbers ("job 13", "job 18"), which come from an external checklist that a reader cannot follow without it. The descriptions should say what each section covers, icons and share links, so the tests explain themselves.

IconsAndSharingTest opens with a class comment calling it "Job 13 (icons, drawn on the emulator's device) and job 18 (share links)". Its two section dividers are headed "job 13: icons" and "job 18: share links". The numbers add nothing once the topic is named, and they tie the file to a numbering that is being retired across the test suite. The sibling tests are moving the same way. The geocode test is renamed from GeocodeAndLegacyJobsTest to GeocodeAndLegacySearchTest, and the PlaceFactory test drops its job-prefixed method names such as job1SuggestionsNearACoordinate. So the same wording needs to land here too.

This class name has no "Jobs" in it, so I keep the name and change only the comment and the two dividers. The long explanation of the view-link encoding stays as it is, since it describes the format and not a job. Nothing behavioural changes and no test assertion moves, so there is nothing new to pin down. The existing tests should simply still pass. I should still search the project for other "job N" references, for example in build or CI filters that match on the old class names.